The runnable type in androidx.activity has an unclear name, h_2. Code such as ImaginaCommunicationHelper's timeoutRunnable and a fragment's backPressedCallback refer to it, so the reader cannot tell what it is for. It should have a descriptive name that all callers use, and behaviour must not change.

ImaginaCommunicationHelper imports androidx.activity.h_2 and declares its timeoutRunnable as a lateinit of that type. WiFiSettingsVeranoIrisFragment also types its nullable backPressedCallback as h_2. The name gives no hint of the type's role, which makes the timeout handling hard to follow. I am renaming the type to ActionRunnable in the androidx.activity package and updating every reference. This is a pure rename, not a wrapper or typealias that keeps h_2 around, because a leftover alias would let both names live on. In this file only the import and the field's type change. The retry and timeout fields next to it stay as they are.

The same fragment also imports WifiConfigurationViewModel from the package "viewmodel", and that path should be app.viewmodel, so I am correcting it too. I still need to check the rest of the project for remaining uses of h_2. The test that matters is that the build compiles and the timeout and back-press behaviour is unchanged.